The settings screen needs to tell the user when an action succeeds or fails, and to open a success dialog carrying a message, without crashing on a double tap or a stale navigation state. Fragments built on the shared base navigation fragment need a simple way to post a short toast, and a second name for their guarded navigate and pop helpers.

BaseNavFragment already has navigateTo, which navigates only when the current destination id matches the one passed in, and popFrom, which uses the same guard and runs inside lifecycleScope.launchWhenResumed. The settings work probably calls navigation under the name tryNavigate, both with directions (such as the global action to the success dialog) and without them for a pop. Rather than copy the guarded logic, I make tryNavigate two plain overloads: one forwards to navigateTo and the other to popFrom. That way the resumed-state wait and the destination check stay in one place. I also add showToast, which posts a short Toast using requireContext(). It therefore must only be called while the fragment is attached.

Other files add the dialog's directions and args and some top-level logging helpers. The callers in the settings fragment still need a look. A Robolectric test should check that tapping the row's settings icon lands on settingsFragment. It should also check that a success shows the dialog holding its message, and that the toast text appears through ShadowToast.